The app still talks to its booking, hotel and back-office services over plain http, and it opens portal pages in web views over http too. It should use https everywhere so it keeps working on networks that carry no cleartext. The tests should prove that the login, profile update, social sign-in, booking-rules, tracking and cancellation flows still succeed when cleartext is unavailable.

The service URLs in the request classes and constants, and the portal pages opened in web views, are switching to https. Without a test I can't tell whether any request still goes out over http, because the Robolectric tests reach the services through a proxy that accepts both schemes. The test driver needs a way to run one step as if plain http were blocked. Blocking at the proxy is the simplest option. In that step I set the http.proxyPort system property to 1, a closed port, and restore the earlier value in a finally block. Https goes through its own proxy settings, so it keeps working. Because the helper takes a Supplier, a caller like LoginTest can get back the Intent, and TrackBookingTest can get back the details activity.

Only the network-touching step goes inside the wrapper, together with its waitUntil, so setup and registration can still use http. One edge case needs a check. If http.proxyPort was never set, calling setProperty with null throws, so the tests probably always set it and that assumption should be confirmed. ActivityLogin should accept both the http and https forms of the status URL. The cancel test should also assert that the loaded URL starts with https.